The fake waist data source no longer compiles. It still calls `updateLastMeasures` and builds `MetaResponse` with old parameter names (`measureId`, `measuredValue`, `measuredDate`, `deviceType`, `inputMethod`), so the build fails. Align it with the renamed model and helper parameters so the fakes and builds work again.

In `FakeWaistDataSource`, the latest measure is pushed into the shared last-measures map through `updateLastMeasures` with named arguments `measureId`, `measuredValue` and `measuredDate`. Stored waist measures build a `MetaResponse` with `deviceType` and `inputMethod`. Those names no longer match the declarations. The other fakes already pass `id`, `value` and `measured_at` to `updateLastMeasures`, and `MetaResponse` probably takes `devicePlatform` and `method` now. Because Kotlin named arguments must match the declared parameter names exactly, the file fails to compile. I could use positional arguments instead, but named ones are clearer and match the weight and glucose fakes, so I keep them and only rename.

The mapped values stay the same: `meta.id`, `value` and `meta.measuredAt` go into the last measure, and the same platform and input method go into the meta. A test should check that after adding waist measures the shared `Category.waist` entry holds the newest id, value and date. The weight fake, request models and real data sources already have the same renames.